The server-side validaters each carry their own isValid check. These checks duplicate the client rules and can drift from them, and nothing in the framework appears to rely on them. Drop the server-side checking so that ServerValidater becomes only the type of validater the parser builds. Client validation should keep working unchanged.

Right now ServerValidater declares isValid(LocaleContext, String). Every implementation re-implements its rule in Java. ByteLengthValidater compares value.getBytes(_charset).length against _maximumBytes. NonEmptyValidater trims the value. RegExpValidater keeps a compiled Pattern. DecimalValidater parses a BigDecimal and checks scale, precision and bounds. DateValidater parses with a ParsePosition. This is a second copy of rules the client script already enforces, and the two can disagree. DecimalValidater, for example, rejects exponent forms. I could try to bring the two copies into line, but removing the method outright is simpler. The interface stays as a marker type, so the parser's output types don't change.

In ByteLengthValidater, _charset is still used by getClientValidation to choose "single" or "double", so it stays. Only the LocaleContext import goes. The tests that call isValid have to go as well. UIParserTest's _check helper goes, and so does ValidaterRulesTest.testServerRules. The parser test should instead check the rendered client scripts, for example the _DecimalValidater arguments and the "M/d/yyyy" date pattern. Other implementers such as WMLPatternValidater and Utf8LengthValidater probably need the same cleanup, and any other callers of isValid still need a look.